Many names in the game object code say something different from what the code does, and that keeps causing misreadings. A check that returns true when a footprint is blocked is named as if it reports availability. The pixel-to-tile snap helpers are named as plain screen-coordinate getters. A camera-move duration is called a distance. Two expiry timers carry combat and patrol names. A lookup that matches on type says "kind". Every identifier should describe its real behaviour, across all callers and tests, with gameplay left exactly as it is.

The misleading names are easiest to see where they are used. dropBlocked is assigned straight from isAvailableTile, and its comment says an index outside the grid returns true and the local starts as blocked = true. The value really answers "is this footprint blocked", so a caller reading isAvailableTile gets the opposite meaning. getScreenX and getScreenY turn a view pixel into the screen position of the tile under it. handleInput depends on that: it compares the snapped values from press and release to detect a tap on the same tile. "Snap to tile" describes this; "screen X" suggests a plain transform.

Other state has the same problem. targetDistance is set to distance * 1000 / GLLib.cameraSpeed. It is compared against moveProgress, which grows by frameTime, and it is the divisor for the curve fraction, so it is a duration in milliseconds. attackTimer counts down to removeWalker for the type 13 walker, and patrolTimer counts down to removeFlyer. Both are life timers and neither has anything to do with attacking or patrolling. cursorDepth is copied into a local already called footprint in drawGridCursor, and setCursorTile receives it as footprint. toggleSpriteVisibility does not toggle visibility: its comment says it sets the display scale, to 50 in half-scale or to -1.

The creation and removal helpers are off too. createChildEffect builds a CreatureActor, falls back to the first type 1 building, and registers the creature in a slot group, so it really adds a creature. createEffect builds a creature that is not registered, so it is just a creature factory. findFirstOfKind filters on the type field, not on kind, and GameObject also has a separate kind field, so the current name invites confusion. countBuildings counts only type 2 buildings on map 0, which are habitats. removeExpired clears the object from activeObjects and the slot arrays. It is called for sales and removals as well as expiries, so removeFromSlots fits better.

I am only renaming. I could instead invert isAvailableTile's return value so the name becomes true, but that would mean touching every comparison and risks flipping the drop logic. Keeping the semantics and renaming to isFootprintBlocked changes no behaviour. The same goes for the rest: no signatures, values or control flow change. countHabitats still ignores its parameter, but that is outside this rename. The setTileState comment refers to isAvailableTile, and the createEffect doc mentions createChildEffect, so both comments need updating to the new names.

Several of these are public or package-visible, so callers elsewhere must follow. Building uses toggleSpriteVisibility, getScreenX/Y, removeExpired and createChildEffect. GameData uses createChildEffect and findFirstOfKind. BuildingMenu calls removeExpired. StartTest calls findFirstOfKind and countBuildings, and VisitTest calls findFirstOfKind. Every one of these has to be renamed in the same step, or the build breaks. I also need to search the other files for remaining references, including any callers of createEffect, before I call this done.

Because behaviour should not change, the existing tests are the check. They must compile with the new names and pass unchanged. The habitat counts after restart should still be 1 and then 2, findFirstOfType(2) should still return the same home before a visit and after returning, and creatures should still walk. A grep for each old identifier should come back empty, which confirms no stale reference or comment is left.